Turning the photo timer off reports the wrong photo sub-mode: the camera ends up in burst even when burst is already off, when it should be standard. Choosing any slow-motion speed other than the first (such as x2) also reports standard recording instead of slow motion. Both errors show the wrong mode to users and can drive the wrong capture behaviour. The timer-off case should follow the burst setting (burst if burst is on, standard if it is off), and every non-off slow-motion speed should count as slow motion.

When cur_capture_timer is set to a non-zero-id value, the code picks the timer sub-mode. In the else branch ("取消定时拍照") it looks up the timer item again (UI_Timer_PHOTO, or the literal itemFunction 3 in the other variant) using the value just assigned. That lookup can only land on the valueId 0 entry, so it always sets photo_subworkmode_burst, whatever the burst setting is. The timer branch inside it can never be reached. The fix is to look up the burst item (UI_BURST_PHOTO, itemFunction 2) using the current burst value, cur_burst_number or cur_number depending on the variant. A non-zero id keeps burst and id 0 gives standard. As before, nothing changes if that value matches no param.

Slow motion has a related bug. The restore checks after fast motion is turned off and the slow-motion setter both test valueId == 1, so a real speed such as id 2 falls through to standard. I'll change the test to valueId != 0 in both WorkingDataStore variants. Id 0 means off everywhere else, and I don't want to keep a list of allowed ids that would need updating for each new speed. A missing param still leaves the sub-mode alone in one variant and sets nothing in the other. I'm keeping that as it is.

The test should cover both fixes. I'll give the slow-motion item a param with id 2. Then it should set the timer to "2" and back to "0" while burst is at "0" and expect standard. After that it sets fast motion to "4" and then slow motion to "2", expecting the slow-motion sub-mode. I'll rename the test to match what it now covers.